The live TV screen's composables take their click handlers, route and item blocks, and effect blocks as several project-specific callback types. Other code passes and casts these same lambdas as Kotlin's standard function types. This mismatch makes the screen awkward to call from Kotlin, and it risks cast failures where remembered lambdas reach layout, click, focus and effect helpers. I want every callback on this screen to use the standard zero-, one- and two-argument function types, consistent with the settings screen and stream utilities. Recomposition and skip behaviour must stay exactly as they are.

Today every functional parameter on this screen uses a project-local type. CategoryHeader, FilterChip and FilterCategoryList take a Callback, and ChannelItem takes two. FilterCategoryList, CategoryFilterSection, ChannelListContent and ChannelPreview take RouteBlock parameters. Internally, remembered lambdas such as ClickLambda, StateUpdateLambda, PlayClickLambda and DismissLambda are cast to Callback or RouteBlock before they go to the clickable modifier helper, the focus-changed helper, SearchTextField.render, LazyLists.lazyColumn and NavigationScreenKt.responsiveLayout. The three runEffect calls cast their blocks to EffectBlock.

The same cleanup is under way elsewhere. SettingsScreenKt is dropping ClickAction. Utf8Codec and StreamUtilsKt are dropping SuspendFunction2 in favour of the standard function types. If those helpers and the lambda classes speak in Function0, Function1 and Function2, this file's casts and signatures disagree with them. A cast to a local interface compiles fine but throws ClassCastException at runtime once the object no longer implements it. The cure is to use the standard kotlin.jvm.functions types throughout.

I could keep the local interfaces and add adapters at each boundary, but that means wrapping every remembered lambda. A wrapper allocated per composition would also defeat the remember/changed checks these functions rely on. Retyping in place is simpler and keeps instance identity intact. The arity mapping is straightforward. A click or dismiss handler takes no argument, so it becomes Function0. A route, item or focus block takes one argument, so it becomes Function1. The effect blocks passed to EffectUtils.runEffect become Function2, probably receiver scope plus continuation, but I want to confirm that runEffect's signature really is two-argument. Raw types are fine here because the surrounding code already works with untyped lambdas.

Nothing about the composition bookkeeping should move. The changed-bit arithmetic, the group keys, the default masks such as 24576/495 and 24966/490 for the lazy columns, and the 3456 passed to FilterCategoryList only describe argument positions and comparisons. Types do not enter into them. The comments stating that the callback has no changed() call in CategoryHeader and FilterCategoryList stay true. In FilterChip the callback is still compared. I only touch types, so parameter order stays the same. The one subtle spot is PlayClickLambda, which captures ChannelPreview's routeBlock. Its constructor needs to accept a Function1 now. The same does not go for CategorySelectLambda, NavigationHandler and ScheduleItemsLambda, whose constructors take state and data values rather than a callback.

Other things have to change alongside this. I need the three function imports at the top of the file. Every caller of these public composables must now pass standard function instances. Each lambda class cast here must implement the matching standard interface. I still need to check ClickLambda, StateUpdateLambda, the effect lambda classes and any item-content lambda handed to lazyColumn. The helpers themselves, lazyColumn, the clickable and focus modifiers, SearchTextField.render and responsiveLayout, should already take Function types. If any of them doesn't, the mismatch shows up there.

A test should compose the live screen and exercise each path. It should click a category header, open and dismiss the category overlay, select a category, toggle a filter chip, focus and click a channel item and its favorite toggle, and press play in the preview. Each step should run without a ClassCastException and should trigger its handler. It should also confirm that the three effects still launch: the category effect reruns when the category changes, the list effect reruns when the count changes, and the clock effect runs once. A recomposition-count check with a stable callback should show that skipping behaves as before.